The certificate management proxy calls the general certificate export, import and remove operations. It needs to manage remote-app certificates instead, so that remote application certificates can be listed, added and removed through this proxy as callers expect.

Right now the proxy's export, import and remove paths call serviceStub.exportCertificates, importCertificate and removeCertificate. They act on the general certificate store, not on remote-app certificates. The service stub probably exposes remote-app variants: exportRemoteAppCertificates, importRemoteAppCertificate and removeRemoteAppCertificate. So the fix is to swap each stub call for its remote-app counterpart. The surrounding handling stays as it is. A null reply from export still yields null, a missing list still yields an empty array, and any exception is still wrapped in OXPdFaultException.

I am not adding new proxy methods. The proxy's interface probably stays as it is, and only its backing calls change. Other files probably need the stub and generated SOAP types regenerated or extended so these operations exist. A test should check that each proxy method calls the remote-app operation, and that the null reply and missing-list cases behave as before.